Deleting a workflow that has already run fails with "already run, cannot delete", yet its flow configuration and message settings are removed anyway. The workflow is left without its configuration. A refused delete should leave everything as it was.

In FlowTreeService the delete handler first calls WFconfig.deleteflowconfig with the id from the request. Only after that does it call WorkflowManager.delWorkflow. The run check lives inside delWorkflow, which throws WorkFlowException when icount is greater than zero. The handler catches that exception and reports "already run, cannot delete". By the time it does, the configuration is already gone, so a refused delete still damages the workflow.

I could repeat the run count check in the service before deleting the config. That would duplicate logic, and other callers of delWorkflow would still need to remember the order. Instead I am moving the deleteflowconfig call into delWorkflow, right after the icount check, using flowid and the manager's dbm. The service then only calls delWorkflow and drops its WFconfig import if nothing else uses it. Other callers of deleteflowconfig still need a look for the same problem. A test should check that a workflow that has run keeps its configuration after a refused delete, and that a workflow that never ran loses both.